The VIVOADSDK class uses names that don't say what they hold. The constructor parameter is called activity1 only so it doesn't clash with the static activity field. The layout params for the two ad container FrameLayouts are called params3 and param1, which says nothing about which view each one configures. This makes initParams harder to read and easier to get wrong when someone edits the banner or interstitial container setup. I want clear, descriptive names here, and the behaviour must stay exactly the same.

Today the constructor takes a Cocos2dxActivity named activity1 and assigns it to the static activity field before calling initParams and initChaping. A comment there explains that the order matters. In initParams, one LayoutParams object, params3, goes to container: bottom gravity, centered horizontally, topMargin of 500 pixels. Another, param1, goes to container2: top gravity, centered horizontally. Both are MATCH_PARENT in each dimension. The numbers in these names don't match any ordering in the code, so a reader has to trace each one to find out which FrameLayout it belongs to.

This is purely a rename. I'll call the constructor parameter activity and write the assignment as VIVOADSDK.activity = activity. Qualifying the static field by class name keeps the assignment unambiguous now that the parameter shadows the field. Inside the constructor, the other calls don't touch the parameter directly. initParams and initChaping read the static field, and by then it is set, so shadowing changes nothing. I'll rename the params to containerParams and container2Params, after the views they configure, and keep every gravity, margin and addContentView call as it is. The later comment about casting the layout params relies on addContentView keeping the FrameLayout.LayoutParams objects. That still holds because the objects and how they are passed stay the same.

All of these are locals or a constructor parameter, so no other file needs to change. No test is needed beyond checking that the project compiles and that the banner and both containers still appear in the same positions.